The date-picker fragments carry several confusing names that make the code harder to read and search. The tab handler is called onTabbarItemClick1 with a stray "1" suffix. The shared period-listener field is misspelled as currentFragmentPeriodLiestener. The date-mode callback is called onDataModeChanged, though it deals with date mode. In DailyFragment, the inflated root view sits in a variable named layoutId. The wanted outcome is consistent, correctly spelled names across DailyFragment, ChartTabFragment, HistoryDailyFragment and their base classes, with no change in behaviour. This way future maintainers can find and understand these members without tripping over typos.

In DailyFragment, onCreateView inflates activity_fragment_layout into a variable called layoutId. It then uses that variable to initialise the date controls, look up the tabs RadioGroup and the calendar button, and return it. The name suggests an int resource id, but it holds the root View. Calling it rootView says what it is. The tab handler onTabbarItemClick1(int, boolean) is called from onResume and from the checked-change listener. It assigns the chosen child fragment to currentFragmentPeriodLiestener before starting it and calling update(). The "1" suffix and the misspelled field are just noise.

The field and the date-mode method are declared in shared base classes. DayPickerBaseFragment declares them, and probably DatePickerFragmentBase does too, since DailyFragment and ChartTabFragment extend it. So renaming the field to currentFragmentPeriodListener has to happen in the base and in every subclass that assigns it. That covers DailyFragment, ChartTabFragment and HistoryDailyFragment, plus notifyPeriodListener in the base. The same holds for onDataModeChanged becoming onDateModeChanged, including the comments in ChartTabFragment that mention it by name. onTabbarItemClick is not an override of a common method: DailyFragment takes (int, boolean) and the others take (int). Each class therefore renames its own copy and its own callers. I still need to check any other subclasses or callers elsewhere, since any one left on the old names will simply not compile.

I am keeping this a pure rename rather than merging the tab handlers into one base method. Their signatures and fragment-manager choices differ: DailyFragment uses getFragmentManager with a back-stack flag, while ChartTabFragment uses getChildFragmentManager. Unifying them would change behaviour. While in DayPickerBaseFragment I will also rename the misleading local "today" to dayStartMillis, because it is the start of the selected day, not today. In getNextWorkoutDayMillis I will rename prevDateResult to nextDateResult, since it holds the next-day query result.

No logic changes. The order of calls in onResume, the selectedTabId handling and the listener setup all stay as they are. A test should pin down that opening DailyFragment with a preset selectedTabId still starts that tab with a back-stack entry, and that later tab changes do not. It should also check that the period listener still receives onPeriodChange after a tab switch. Beyond that, a successful build is the main check.